In the shopping cart list, swiping a row open and tapping its delete button sometimes removes a different item than the one the row shows. This happens once the list has scrolled and row views are being reused. Tapping delete on any row should always remove the item that row currently displays, so users do not lose the wrong goods from their cart.

Right now generateView builds a ShoppingCartSwipeClickListener for the delete button and hands it the position that generateView was called with. It also hands it the swipe layout. That position is fixed for the life of the view. The swipe adapter reuses views, and fillValues is what binds a recycled view to a new position. So after scrolling, the delete button still carries the position of whatever row first created the view. Deleting then removes that stale row. The listener's position is only set once per view, which is the root cause.

I could create a fresh click listener in fillValues on every bind. But that means allocating on each scroll, and it also means getting the swipe layout again. Instead I keep the single listener, store a reference to it in the ViewHolder, and update its position field at the top of fillValues before anything else. This probably needs the listener's position to be a mutable field, package-visible, in ShoppingCartSwipeClickListener, so I still need to look at that class. The ViewHolder is already read from the view tag in fillValues, so the listener is easy to reach there. The update runs even when list is null.

A test should scroll so that a view is reused for a different position, tap delete, and check that the item removed is the one shown at that position, not the original one.